Ad tracking carries state past teardown and goes stale during playback. When the cue point list changes mid-stream, the stream-loaded report still shows the first list it saw. After uninit, that list survives into the next init, and the old ads loader can still call back into the adaptor. An uninit made on the main thread also leaves any init already queued to run afterward. Teardown should be complete, and cue points should be current.

Today `unInit` runs `unInitInt` right away on the main thread and only posts `msgUnInit` when called from another thread. So a main-thread uninit that comes after a queued init runs first, and the init then runs and brings the adaptor back up. I want the immediate teardown to stay, and I also want `msgUnInit` posted in every case, so it runs after anything already queued. `unInitInt` null-checks every field, so the second pass does nothing when nothing was re-created in between. It still tears down if a pending init did run. The log line and the send move out of the else branch.

For cue points, the CUEPOINTS_CHANGED handler keeps `mCuePointList` only while it is null, so later lists are logged and dropped. I'll let each non-null list overwrite the stored one, so streamLoaded reports the latest set. Null lists still break out early, as now. `unInitInt` also needs to reset `mCuePointList` to null, or a new session inherits the old breaks. I'm leaving the extra-object counter and the break-start flag alone and will say so in the comment.

In teardown, `mAdsLoader` is told `contentComplete` and dropped, but this adaptor stays registered as its error and loaded listener. Removing both listeners before dropping the reference stops late callbacks. Tests should check that a main-thread uninit after a queued init leaves the adaptor torn down, that a second CUEPOINTS_CHANGED replaces the first list, and that the list is null after uninit.